The preference classes for the JMS server transport, and the other transport and property preference classes, declare each tagged value's type as a bare integer such as 6, 4, 3 or 0. A reader cannot tell from the code which number means string, long, int or structure, and a wrong number is easy to type and hard to spot. Make each declaration state its value type by name, so it reads correctly at a glance and is checked against the shared definitions. Stored preferences must read and write exactly as they do today.

JMSServerPrefs declares its tagged value templates as public static finals, each built from a tag name, a type code, a label and a flag. The type codes are raw literals. Destination name, factory name, base context, communication type, server ID and the unnamed `tv` template use 6. Buffer limit and client timeout use 4. Packet size, message expiration and message priority use 3. Nothing in the file says what these numbers mean. The code that reads the values has to cast each result to a matching Java type, so the meaning of each number carries real weight. The JMS client prefs say this outright: buffer limit and client timeout are held as Long, and the other three as Integer.

The fix is to write each type by name, using the type constants on TaggedValue. That class lives in the same preferences package as TaggedStructure and TaggedValueTempl. I could define local constants in each prefs class, or keep the literals and add comments. Neither is good. Local copies would drift from the real definitions, and comments are not checked by the compiler. Pointing at the one shared definition keeps every prefs class consistent.

The mapping has to keep every stored type exactly as it is: 6 becomes STRING, 4 becomes LONG, 3 becomes INT, and 0 becomes STRUCTURE. Before I rely on this I need to confirm that TaggedValue really defines these names with these exact integer values. If any one differs, persisted preferences would read back under a different type, and the casts in readValue callers would fail at runtime. The unnamed `tv` template, with an empty tag and empty label, keeps STRING and I leave its odd shape alone. JettysPrefs' needsClientAuth is flag-like but is declared with 6, so it maps to STRING. I will not change any type here. This work is about naming, not semantics.

The same literals appear in other classes, and I will handle them in the same pass. These are JMSClientPrefs, HttpPrefs, ServerTransportPrefs (the status template), TransportPrefs (name, className, _dispatcher_class), JettysPrefs, PropertySerializerPrefs and PropertiesPrefs. PropertiesPrefs also has the property template declared as a structure with 0. Each of these files needs an import of TaggedValue. PropertiesPrefs probably already has one, and I should check before adding a duplicate. Other prefs classes in the project probably still use bare numbers, so a search for TaggedValueTempl constructors with integer literals is worth doing to finish the sweep.

A test should pin down that each template's type equals the expected TaggedValue constant, and that those constants keep the integer values the stored data relies on. It should also check a round trip. A JMS server structure written with known values, including long buffer limit and client timeout and int packet size, expiration and priority, should read back with the same values and the same Java types. A similar round trip for the HTTP and property prefs would show that nothing shifted.